On the screen that views all exam papers, switching quickly between categories can leave the wrong papers showing. A slow response to an earlier category can arrive after a newer one and replace its list. The screen should only ever show the papers for the category the user picked last.

Right now each category load calls getWhtPaperListData and subscribes a BaseObserver. Its onSuccess replaces the list whenever any response arrives, except when the body is null. Nothing ties a response to the request that caused it. So if the user taps category A, then B, and A's response comes back last, A's papers overwrite B's. The selected category and the list then disagree.

I'll keep a counter field on the activity. Each load increments it and captures the value in a final local, and onSuccess drops the response unless the captured value still equals the field. This is lighter than keeping and disposing a Disposable per request. It needs no change to BaseObserver or RetrofitHandler, which I'd want to check before touching. The check runs before the null-body check, so a stale null is ignored as well. Both the increment and the callback probably run on the main thread, which a look at the observeOn setup should confirm, so a plain int is enough. A test should issue two loads, complete the first after the second, and assert that only the second's papers are shown.